Many Robolectric test setups, including TrackMarkerLayerTest, ActivityMapTest, TrackerTest and the shared job helpers, repeat the same block. Each grants permissions, writes the map_path and setupDone preferences and initializes AppBase. Every copy must be kept in step by hand, and the copies already differ slightly in how they build the map path. Tests should get this "already installed and set up" state from one shared place.

Right now each setUp calls Host.prepare(app) and then builds the rest of the state itself. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(app). It writes map_path under the files dir with setupDone true to the default shared preferences, and then calls AppBase.getInstance().initialize(). The PoiJobs, ServerJobs and AdventureJobs helpers concatenate app.getFilesDir() directly, while the test classes use getPath(). Both forms should give the same string, but that spread is the kind of drift I want to end.

Host.prepare stays as it is, because some tests probably want a fresh install without setup done. I'll add a second Host method that calls prepare and then does the permission, preference and initialize steps in the same order. It returns the app so the helpers can hand it back. Each test then keeps only RuntimeEnvironment.getApplication() and the new call, and drops the Manifest, PreferenceManager and AppBase imports it no longer uses. Other imports, such as shadowOf in TrackerTest, may still be needed by the rest of those files, so I'll check each one. The existing tests should pass unchanged, and that is the check that the shared setup is equivalent.